When several notices arrive, the notification bar should keep all of them, and tapping each one should open the screen that notice names. A regression here would drop notices or send a tap to the wrong place. Nothing in the tests pins this down yet.

The test in RulesTest already checks how each link type resolves to a target. It checks a URL for the new-year page and also checks that a type naming no screen gives a null target. What it does not check is what actually ends up in the notification bar after the four notices are posted. If they shared one id, or if their pending intents collapsed into one, all target checks would still pass while the user saw only one notice, or tapped through to the wrong screen.

I'm adding assertions right after the target checks. The first asserts that notifications() holds exactly four entries. The second takes the notice titled "通知2" and reads its contentIntent through the Robolectric shadow. It unwraps the saved intent's "realIntent" extra and asserts that the component is CommonH5Activity. Checking the wrapped extra rather than the outer intent matters, because the tap probably goes through a trampoline first. No production code changes here.